The message class BlobContainer is hard to read and maintain. It extends a base class and implements an interface whose names carry no meaning, and the same is true of the types it uses for the parser, builder, message info and the shared empty array. Its dispatch method is called just `a`. The wanted outcome is that BlobContainer refers to these collaborators by descriptive names, matching the sibling message classes being renamed alongside it. Behaviour must not change, so future readers can see what each piece does.

BlobContainer today extends `yze`, implements `zam` and keeps a volatile `zar` parser. In a static block it registers its default instance through `yze.D`. The dispatch method `a(int, Object)` subtracts one from the index and branches. Depending on the branch it lazily builds a `yyz` under a class lock with double-checked locking, returns the default instance, returns a `yyy` builder, creates a new instance, or returns a `zav` built from two empty strings. The constructor reads `zau.a` and `yzf.a` and ignores them. None of these names say what the thing is.

Sibling messages such as ChunkList, Header5 and Container2 are being moved onto the same vocabulary. That vocabulary is ProtoParser, DynamicMessageSource, MessageParser, DefaultInstanceParser, MessageBuilder, RawMessageInfo, registerDefaultInstance, `dynamicMethod` and EmptyArrays.EMPTY_OBJECTS. BlobContainer has to follow, or it will no longer compile against the renamed base types. I am renaming only the references and leaving the control flow alone. The odd `caseIndex` nesting, the `throw null`, the double-checked lock and the unused constructor reads all stay as they are, so behaviour is identical. `yzf` and `yzf.a` keep their names for now. Renaming them is a separate step I have not planned here.

One thing needs a look. EmptyMessage2 in the same batch still reads `EmptyArrays.a` rather than `EMPTY_OBJECTS`. That would fail to compile if the field was renamed, so that sibling probably needs fixing. The override must also match the renamed abstract method exactly. A test should check that `dynamicMethod` returns the same default instance, a fresh BlobContainer, a builder, and one parser that stays the same across repeated calls.